When the application starts with a root organisation name configured, the stored root organisation "01" is renamed, but its other columns, such as its code and invalid flag, are lost. Only the name should change, and the rest of the record must stay intact.

At startup the servlet reads the configured root org name. If that name is not blank, it builds a fresh XtOrganization, sets only orgId "01" and the new orgName, and hands it to organizationService inside the try block. Because the object is new, every other field is null. The save probably writes those nulls over orgCode, orgIsInvalid and the other columns of the existing row. So the rename corrupts the root organisation that sessions and pages rely on.

The fix I want is to load the stored record with getEntityByKey(XtOrganization.class, "01"), change only its name and save it through the same call as now. I prefer this to copying the fields across by hand, because new columns would then be kept without extra work. One open point still needs a look: if no "01" row exists, the lookup probably returns null. A test should start the real web app and then check that org "01" has the configured name, orgCode "01" and orgIsInvalid false.